The taxi repository no longer lines up with the database the app actually ships. It builds shifts and rides with field names (start/end millis, a final amount, an expenses value, a confirmed flag on rides) that the shift and ride records do not have, so the data layer does not build. Those records have to match the `shifts` and `rides` tables that existing users already have on disk. Starting a shift should record the odometer reading, and a ride should be markable as an invoice or an expense. Manually entered past days should keep working.

Right now TaxiRepository builds ShiftEntity with startTimeMillis, endTimeMillis, finalAmount and expenses, and RideEntity with shiftId, time and an isConfirmed flag. The entities, though, now follow the on-disk tables: shifts has startTime, endTime, totalAmount, rideCount, startKm, endKm and totalExpenses, and rides has parentShiftId, timestamp, isInvoice and isExpense. Because the repository still uses the old names, it no longer compiles against them. I would rather rename the repository's arguments than rename the entities back. The column names are what users' databases already contain, and a migration test that opens a version 1 file and expects its rows to come through the upgrade to version 4 depends on exactly those names.

startShift keeps its startingExpenses parameter name but passes the value to startKm. The repository test calls startShift(120) and then expects startKm to be 120, so this value is the odometer reading at the start of the shift. totalExpenses is not set at start, and a closed shift gets it from the separate expense entries.

addRide changes more than its names. isConfirmed goes away and isInvoice is added ahead of isExpense, both defaulting to false. Any caller that passes these flags by position could end up with a value in the wrong slot, so every addRide call site still needs a look. Ideally callers name the flags, as the tests do. The timestamp still comes from the clock at insert, so deleteLastRide keeps removing the newest ride.

addManualPastShift keeps its logic and only renames fields. It still sets the end a second after startOfDay, totals cash plus card, and counts one ride per positive amount. The card ride is still placed 100 ms after the cash ride so it sorts last. The tests should pin down that a full shift closes with the right totalAmount, rideCount, totalExpenses, startKm and endKm, and that the invoice flag is kept. They should also check that a second manual entry for the same day replaces the first, leaving cash before card by timestamp.